The orders list ("Servisler") has status chips such as "Tamirde", but nothing checks that tapping one actually narrows the list. A regression there would go unnoticed, and staff would see orders in the wrong status. I want a Robolectric test, alongside the other order job tests, that creates two orders for different customers, moves one of them to "Tamirde", taps that chip, and confirms that only the matching order stays listed. The existing status-update test should keep passing once "Tamirde" can appear in more than one place on screen.

The `order()` helper in this test class always creates a customer named "Ayşe Kaya". Two orders made with it therefore look the same in the list, and I can't tell which one a filter kept. I'll give the helper a `name` parameter that defaults to "Ayşe". The existing callers stay as they are, and the new test can make a "Deniz Kaya" order next to an "Ayşe Kaya" one. Both customers will share the phone number "05321234567". I should probably check that the test server accepts two customers with the same phone.

To put one order into "Tamirde", I'll call `CompanyRepository(api).updateStatus(fixing.id, "Tamirde", null)` inside `runBlocking` before `launch()`. I won't drive the "Durum Güncelle" dialog for this. The earlier test already covers that flow, and doing it through the repository keeps this test about filtering only.

After launch, the test opens "Servisler" and waits for "Ayşe Kaya" so the unfiltered list has loaded. Then it taps "Tamirde". That text may match more than one node, for example the chip and the status label on Deniz's row, and `onNodeWithText` fails when it finds several. So I'll take `onAllNodesWithText("Tamirde")[0]`, on the assumption that the chip comes first in the tree. That needs a check. The same problem can hit the existing status-update test, where the dialog option and the chip may both be on screen. I'll switch that test to the first match as well and make sure index 0 is the dialog option there.

The test should pin down two things. First, it waits up to 10 seconds for "Ayşe Kaya" to disappear, because the filter is probably applied asynchronously after a server call. Second, it asserts that "Deniz Kaya" still exists. Checking both sides rules out a filter that simply empties the list. The test can't tell whether the narrowing happens on the server or on the client. The doc comment states the intent that the server is asked, but the test itself only checks which orders are shown. This assumes a new order's default status is not "Tamirde", which I should confirm.